Values read from the spinner models and property keys come back as plain Object. Every caller then has to cast them to Double, Integer, Date or the stored type by hand. These casts clutter the code and only fail at runtime. Callers should get correctly typed values straight from the model or key, so that the compiler catches a type mismatch.

Right now getLow and getHigh in LowHighEditorPanelModel cast lowModel.getValue(), getMinimum() and highModel.getValue(), getMaximum() to Double. fireIfReallyChanged does the same with spinnerModel.getValue(). Code elsewhere does the same with (Integer) on quantity models, (Date) in the date and time spinner controls, and a cast on nearly every PropertyKey.getValue(cd). The cause is that these accessors return Object even though each model or key is tied to one value type. PropertyKey and UpDownTableCellSpinner already carry a type parameter. I make the accessors return that parameter, and the casts at the call sites become redundant, so I drop them. An alternative is typed helper methods on each class, but that keeps the untyped path alive. Generics fix it once for every caller.

Nulls need care. fireIfReallyChanged keeps newValue as a boxed Double so an empty value still means "fire nothing". In getLow and getHigh the value is unboxed into a double, so a null value throws there, which probably matches how those lines behave today. I still need to check EmptyInfUpDownModelWrapper and the spinner models for the generic signatures, and look for callers that relied on Object. Tests should check that getLow and getHigh still map values at the limits to negative and positive infinity, and that differences within the rounding tolerance still don't fire.